In an anime season's episode list, each row only offers download and resume progress. The series screen already has an options menu per episode for playing, reporting or opening its comments. Anime episodes need the same options, so users can report or discuss an anime episode too.

ResumeItemBinding wraps the item_anime_episode row and today exposes the still, title, overview, the download button, the progress bar and the time-left text. It has nothing for an options button. The series rows already have one under R.id.episode_options, and the existing tests open the menu by clicking that id. So the anime row needs a button with the same id. The binding has to look it up in its constructor alongside the others and expose it as a non-null `options` field. That lets CommentsSection attach a PopupMenu built from episode_item_popup, with EpisodeMenuClickListener handling the picks.

The layout must actually contain episode_options. Otherwise findViewById returns null despite the @NonNull annotation, so the layout probably needs a look. The comments entry is hidden when comments are disabled in the settings. Opening comments depends on the signed-in account's token, which is why authSession becomes an AuthManager. A test should open an anime, pick report and check the report sent. It should also check that play offers servers and that comments loads a total.